Several methods in the precheck utilities assign a value to a local variable and then return it on the next line, or store a message in a variable only to pass it once. Static analysis flags this as noise. The code should return and throw directly, so it reads more cleanly and the warnings go away. Behavior must not change.

In PrecheckUtils, getSelfUuid reads the bytes at LOCATION_PATH into hcxUuid, trims it, and returns it. The token request method builds a jsonObject only to return it, and on a non-200 status it puts "JWT authorization error" into a final local message before throwing a RuntimeException. getResponse stores the result of client.send in response and returns it. Apart from hcxUuid, which is reassigned to its trimmed value before being returned, each of these locals is used exactly once, right away. That is the pattern the linter reports as "immediately returned" or redundant variables. The fix is to inline the expression at the return or throw site. I keep the same calls in the same order: the read-then-trim in getSelfUuid, the logger.error before the throw, and the same exception type and text.

The same cleanup belongs in the other classes with this pattern: the token generator, the postflight checks' log messages, and the shouldRunPrecheck boolean in PreCheckValidator. Since this is purely mechanical, existing tests should pass unchanged. A test worth keeping pins down the trimmed UUID, and that a non-200 response still throws RuntimeException with the same message.